The low-carbon certificate screen does not build against the current dependencies. It still refers to the refresh layout, its listener types and the status-layout listener through short, unclear names such as `e_2`, `h_2`, `c_2` and `j0_2`, with single-letter methods. It also uses the old refresh-layout package, the old HTTP client location and the old user-id helper, while the sibling screens are being moved to the current versions. The screen should compile against the current refresh and status-layout libraries and the project's current HTTP and user-info helpers, with loading, empty, paging and retry behaviour unchanged.

Right now the activity drives everything through names nobody can read. The status manager is called with `v()`, `w()` and `t()`. The refresh layout gets `m()`, `W()`, `T()`, `L()` and `h0()`. The refresh listener is an `e_2` with `n` and `r` callbacks taking an `h_2`. The status click listener is a `c_2` with `a`, `b` and `c`. The adapter's `convert` is annotated with `@j0_2`. The imports point at `com.scwang.smartrefresh.layout`, `Tools.okhttp.HttpClient` and `UserUtils`. The other activities being reworked alongside this one move to the `com.scwang.smart.refresh.layout` package, `Tools.http.HttpClientManager`, and the readable listener and manager types. So this file has to follow or it stops compiling.

The call sites and the comments already describe what each cryptic call does. Loading is shown on create. Success is shown on every good reply. The empty layout is shown for an empty first page, and `T` stops paging. On that basis the mapping is: `v` becomes `showLoadingLayout`, `w` becomes `showSuccessLayout` and `t` becomes `showEmptyLayout`. `m` and `W` become `finishRefresh` and `finishLoadMore`. `T` becomes `finishLoadMoreWithNoMoreData`, `L` becomes `setNoMoreData(false)` and `h0` becomes `setOnRefreshLoadMoreListener`. On the listeners, `n` becomes `onLoadMore` and `r` becomes `onRefresh`. `a`, `b` and `c` become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. `j0_2` becomes `NonNull`. I'll also update the comments that name the old letters, so they read against the new method names.

I could wrap the old names in a local shim instead of renaming. The sibling screens, though, are moving straight onto the library types: `IndividualPowerStationsActivity` and `EpcContactActivity` already declare a `StatusLayoutManager` field and import `OnStatusChildClickListener`. A shim would leave this screen as the odd one out, and it would keep the unreadable names alive. Calling the real APIs directly keeps the screens consistent.

The request itself stays the same. It goes to the same endpoint with `pageNum` and `pageSize` as strings, and it now goes through `HttpClientManager.getInstance().get`. The user id now comes from `UserInfoPrefs.getParentUserId()` instead of `UserUtils.getUserId()`. I still need to confirm this is the same value the certificate endpoint expects for every account type, because a sub-account could probably get a different list. The paging logic stays as it is:
- Only code 1 updates the list.
- An empty page sets `hasMore` false, shows the empty layout on a first load or the success layout when appending, and stops further load-more.
- A page shorter than `pageSize` also stops paging.
- `onLoadMore` sets `isLoadingMore` before checking `hasMore`. I'm keeping that ordering as it is here, and it's worth a separate look later.

Outside this file, the replacement imports have to resolve. I still need to check that `StatusLayoutHelper.create` returns the library's `StatusLayoutManager` and accepts an `OnStatusChildClickListener`. The layout XML probably has to use the new SmartRefreshLayout class name too, and that still needs a look. Any other screen still importing the old packages will break the build the same way, so I should search for leftover `e_2`, `h_2` or `c_2` references.

A test should pin down the state transitions rather than the method names:
- After create, the loading layout appears and then the success layout.
- An empty first page shows the empty layout and disables load-more.
- An empty appended page keeps the success layout.
- A short page marks no more data.
- Pull-to-refresh clears the no-more-data flag and reloads from page one.
- Tapping the error or custom view in the status layout triggers a reload.
- Tapping the empty view does nothing.